The customer list screen misbehaves in several ways. Pull-to-refresh leaves the spinner turning after new data arrives, and it keeps the current page number instead of starting again from the first page. Each load adds another tap handler to the list, so after a few refreshes or page loads one tap opens the customer details screen several times. When a request fails, the list gives no feedback and the page counter stays advanced. The location client keeps running after the screen closes. The list should refresh cleanly, open details exactly once per tap, recover from failed loads, and release location on exit.

Right now `initData(isRefresh)` builds the request from whatever `page` currently holds, and the refresh flag does not reset it. A pull-to-refresh after a few load-more calls therefore asks for a later page and not the first. Nothing in `onResponse` clears the refresh indicator either, so `swipeRefreshLayout` keeps spinning. I'll set `page` back to 1 when `isRefresh` is true, and call `setRefreshing(false)` as the first thing in `onResponse`. Putting that call before the try block means the spinner also stops when the JSON is malformed and Gson throws.

The duplicate navigation has a clear cause. `recyclerView.addOnItemTouchListener(new OnItemChildClickListener() …)` runs on every successful response, after `setAdapter`, and listeners accumulate on the RecyclerView. After n loads, one tap fires n intents to `CustomerDetailsActivity`. I'll move the registration into the branch that wires up the adapter the first time, where `setOnLoadMoreListener` and `setLoadMoreView` are already called. That branch is probably guarded so it runs once, and I still need to confirm that. I could remove and re-add the listener on each response instead, but one registration next to the other one-time setup is simpler. The handler reads `dataBean.get(position)` when the tap happens, so it should still see the current list as long as `dataBean` is the same list the adapter holds. I need to check that this is true after refreshes and appends.

`onError` is empty today. A failed load-more leaves the adapter's footer in its loading state, and `page` stays advanced, so the next attempt skips a page. The increment probably happens in `onLoadMoreRequested`, so I'll decrement `page` with `MyCustomerActivity.this.page--` and call `myFansAdapter.loadMoreFail()`. That shows the retry footer and lets the user try the same page again. I need to check how this interacts with a failed first load or a failed refresh: `myFansAdapter` may not exist yet on a failed first load, and a failed refresh starts from the reset `page` of 1.

For location, I'll add an `onDestroy` override. It stops `mlocationClient`, destroys it, and nulls it before calling `super.onDestroy()`. The null check covers the case where the client was never created.

Tests should pin down these behaviours. Refreshing after several load-more calls requests page 1 and stops the spinner. Tapping an item after multiple loads starts the details activity exactly once, with the correct `user_id`. A failed load-more shows the failure footer, and the next attempt asks for the same page. Leaving the screen stops location updates.